The tourist "what's this" bottom sheet that promotes the Al Saada app does not build against the current base bottom-sheet class and view-model type. Bring it in line with that base, along with its sibling perfect-plan sheet, so the sheet compiles and its download button still opens the Play Store link in a browser.

DownloadAlSaadaBottomSheet extends BaseBottomSheetDialogFragment. It imports ViewModelType from the device package, overrides getViewModelClass() to return null, and wires downloadButton to openUrl(downloadUrl). The base class now probably declares a createViewModel() hook typed on app.base2.BaseViewModel, and probably exposes openUrlInBrowser rather than openUrl. That would leave this sheet overriding a method that no longer exists and calling a missing helper. Both still need a check against the base. I keep the ViewModelType name by aliasing the import to app.base2.BaseViewModel, so the override signature reads the same as before. Returning null stays, because the sheet binds no variable. The language-based choice of downloadUrl stays as it is.

TouristPerfectPlanBottomSheet gets the same import alias and createViewModel override. Its binding class, and the DataBinderMapperImpl entries for bottom_sheet_tourist_whats_this and bottom_sheet_perfect_plan, have to exist so that inflation resolves to BottomSheetTouristWhatsThisBinding and TouristPerfectPlanBinding. The mapper throws on a wrong layout tag. A test should show that the sheet inflates with a null view model, and that tapping downloadButton hands the correct URL for the current language to openUrlInBrowser.